Fragments and list adapters name the same operations differently. Restoring default focus is `restoreFocus` in one fragment and `onShow` in another. Replacing an adapter's list is `setData`, `setDatas`, `setNewDatas` or `replaceData`. One name for each operation is wanted, so screens can be handled alike and the adapter code is easier to follow.

HomeFragment overrides `restoreFocus` to focus `binding.liveRoot` through SpeechWorker. LiveFragment does the same thing for its kind list but overrides `onShow`. The base fragment, which is probably moving to the `app.base` package, is getting a single hook called `requestDefaultFocus`. HomeFragment's override has to be renamed to match, or it will either stop compiling or stop being called. The handler branch that re-queries the MAPP list from DBMgr calls `activity.adapter?.setData(list)`. The adapters are standardising on `setItems`, so that call changes too.

I am renaming rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The cost is that every caller has to be found. LiveFragment, LiveFragment2, MovieFragment and MovieFragment2 already use the new names, and other files probably still need a look. A test should check that the focus hook is called when the fragment is shown, and that `setItems` replaces the list the same way the old setters did.